When a MessageInput's translations lack the message or send text, applying the localized i18n wipes out any value already set on the component's i18n with null. Untranslated keys should leave existing values alone, so partial translations don't erase texts callers configured themselves.

Right now the utility takes the component's existing MessageInputI18n, or a new one if none exists. It then unconditionally calls setMessage and setSend with whatever the cached localized object holds. When a key has no translation, the cached getter returns null. That null replaces whatever the caller put there earlier, and component.setI18n then pushes the blanked object to the component. The comment even says so. The fix is to copy a property only when the cached value is non-null. That way a missing translation falls through to the earlier value, or to the component's own default if nothing was set. I'll write it with Optional.ofNullable(...).ifPresent(i18n::setX), which means adding the java.util.Optional import.

I could instead pre-fill the cache with fallback texts, but then I can't tell "untranslated" apart from "translated". Keeping the null check at the copy site keeps the cache honest. The same overwrite pattern is in the other I18nUtils classes, such as the other MessageInput helper, BigDecimalField, MultiSelectComboBox, TimePicker and the text-field family. I'm changing them the same way so they behave consistently.

One edge case: a caller can no longer clear a value to null through this path. That is acceptable here. A test should check three things. First, set a custom send text, apply a locale with only message translated, and confirm the send text survives. Second, confirm that translated keys still overwrite. Third, confirm that a component with no i18n still gets a fresh object.